When the custom title bar is placed in a layout with wrap_content height, it stretches to fill all the available height instead of staying one bar tall. It should keep its normal single-row height so the content below it stays visible and laid out correctly.

CustomTitle extends RelativeLayout. As far as I can tell it does not override onMeasure, so RelativeLayout measures it. The behaviour I see points to the cause. With an AT_MOST height spec, which is what a parent usually passes for wrap_content, something in the children probably lets the layout grow to the full available height. Fixing each child would be fragile. So in onMeasure, whenever the height mode is not EXACTLY, I will replace the height spec with an EXACTLY spec of getSuggestedMinimumHeight(). Then I hand off to super. If a layout sets an explicit height, the spec is already EXACTLY and is left alone.

The edge case is the minimum height. getSuggestedMinimumHeight() depends on the view's minHeight and its background. I still need to check where the minimum height is set, probably in the constructor or the other changed files. Without it, the title would collapse to zero. The UNSPECIFIED mode, as in scroll containers, also takes the fixed height. A test should check three things. Under AT_MOST the measured height equals the suggested minimum. Under UNSPECIFIED the measured height is also the suggested minimum. Under EXACTLY the given size is kept.